In the GIF item context menu, several names misdescribe what they hold, and a cast is redundant. The colour tag read from the row lands in a variable called "tab". The progress and failure callbacks use parameter names that differ from the ones used for the same callbacks elsewhere. Clearer naming matters so future readers don't misread the colour logic or callback arguments, with behaviour unchanged.

The comment handler stores mInfo in InterestingViewBuilder.sCommentInteresting through an explicit cast to InterestingInfo. The video context menu assigns mInfo with no cast, so here the cast is probably redundant too. I should confirm mInfo's declared type before dropping it. The handler then reads R.string.tag_color from mInsideContainerView into a local named "tab" and casts it to Integer inside a try that swallows failures. That leaves color at -1 when the tag is missing or the holder has another type. I'm renaming the local to colorTag. The try/catch and the -1 fallback stay as they are, because the comment documents that fallback.

The anonymous listener currently declares onProgress(long current, long count) and onFailed(String strMsg, String rawMsg). I'm renaming those parameters to (total, progress) and (errorCode, message). That matches LikeUtils and InterestingAccusationUtils, which are being aligned on (errorCode, message) as well. The progress order needs checking against the listener interface before I commit to it. Both bodies are empty, so only the names change. The same renaming is going on across other files. Because nothing about behaviour changes, a compile plus the existing flows is enough. I only need to make sure that opening the detail screen still passes the colour when the tag is present, and leaves it out when the tag is missing.